Downloaded tracks are still streamed from their web address every time they play, even when the cache already holds a complete copy on the device. That wastes data and fails without a connection. Playback also forgets where a track was: after pausing or stopping, it always starts again from the beginning, even though the player is meant to resume. Downloaded tracks should play from the local copy. Pausing or stopping should remember the position so the next play picks up there. A track that plays to the end should start from the beginning next time.

Right now AudioService has two ways to load a track. Bundled assets are opened through an AssetFileDescriptor and marked as not streaming. Everything else goes straight to mediaPlayer.setDataSource(item.uri) as a stream. There is a resumeRequested flag, set to true, but nothing records a position. onPrepared just starts the player at zero. pause only pauses, and stop just releases the player. So the resume intent exists in name only, and the player never looks at the download cache.

The cache already lives in AudioCacheService. It knows which keys it holds, whether each is downloaded, and where the file goes (getItemPath). It also keeps a position per item. Rather than give the player its own store, I'll bind to that service from onCreate with BIND_AUTO_CREATE, keep the reference from the LocalBinder in a ServiceConnection, and unbind in onDestroy. That keeps one source of truth that is already saved to disk. The player can't assume the cache is connected yet, because binding is asynchronous, so every use checks for null and falls back to streaming or to starting at zero.

When loading a track, a new branch sits between the asset case and the streaming case. If the cache has the uri, marks it downloaded, and the file at getItemPath really exists, the player reads that path and sets streaming to false. I check that the file exists because a map entry can outlive its file, and a dead local path would be worse than streaming.

For positions, a small helper stores the current item's position through setItemPosition. pause calls it just before mediaPlayer.pause. stop calls it only when prepared, since getCurrentPosition on an unprepared or released player isn't reliable. onCompletion stores 0 and clears prepared. Without that, a stop after a track ends but before the next one is prepared would write the old player's end position over the 0. onPrepared, when resumeRequested is set and an item is current, reads the stored position and seeks only if it is above 0 and below the player's duration. A stale or oversized value then can't push the player past the end. I still need to check what getItem returns for a uri the cache doesn't hold, because onPrepared reads its position directly.

Tests need to change as well. Robolectric needs each bound service registered with setComponentNameAndServiceForBindService, and the cache has to be registered first, since the player binds to it in onCreate. Robolectric also lists a bound intent among the started services, so the host's pump loop has to skip intents that came from bindService. Otherwise it would treat binding as a start command. A shadow of the context that records bound intents handles that. The static cache maps and the LocalBroadcastManager instance also have to be reset between tests.

A test should prove that a downloaded track, served by a local HTTP server that counts hits per path, plays from the file and doesn't cause another request. It should also prove that a missing file falls back to the stream. For positions, it should pause partway, play again, and check the player seeks to the saved spot. It should also check that a finished track is saved as 0 and starts from the beginning next time.